The journey test for editing a checklist's structure (J26) covers adding points and sections, reordering sections and deleting them. It does not cover the per-row menus. Nothing checks that a field can be renamed or deleted from its menu, or that a section's description can be edited from its menu. Nothing checks that a field marked not deletable refuses deletion and shows a message. Nothing checks that a control character typed into a field name is dropped with a toast. These paths save straight to the database and are easy to break without anyone noticing, so the journey should cover them end to end, including a reopen of the checklist.

The existing J26 test class opens `InspectionList_Activity` with the `start`, `list`, `open` and `extras` helpers. It drives rows in the recycler view through `row`, `tap`, `popup`, `settle` and `dialog`. Today it asserts only on points and sections, for example counting `InspectionSectionRow` instances in the adapter. The field rows (`LabelValueRow`) and the "more" menus on fields and sections are never exercised. I am adding one more test method to this class. I am not writing a separate class, because all the scaffolding is already here and the class doc describes the J26 journey, so I will widen that doc to name the new steps.

For the setup I need a field that cannot be deleted. I create a `LabelValue` with `SetIsDeletable(false)` and label it "Serial". I save it with `saveLabelValue`, attach it with `AddExtraField` and persist it with `updateField(list, "extrafields")`. All of that happens before the screen opens, so it arrives through the normal load path. The new field is then added through the UI by tapping the first `ToggleRow` with the `extrafeld_hinzufuegen` string. It should be `LabelValueRow` index 1, after the kept one.

For the rename, I open the row's `more` menu and pick `feldbezeichnung_bearbeiten`. The menu item should put focus on the label `EditText`, so I assert the id of `rows.findFocus()` rather than guessing the view. I type "Box\u0007 number". The bell character should be filtered out, and the toast text should be `invalid_char_in_pasted_code`; that is the existing string, which I am assuming the input filter reuses. Then I read the list back from the database and check that `GetStaticAndExtraFields` has two entries and that the second label is "Box number". That proves the edit was saved, not just displayed. I keep the UUID list for the later deletion check.

The section description follows the same pattern. I use the `more` menu on `InspectionSectionRow` index 1 and choose `sektion_beschreibung_bearbeiten`, expect focus on `ViewIds.description`, and then check `GetInspectionSections().get(1).GetDescription()`. After that I reopen the activity and check that both values show in their EditTexts. That pins down that the screen reads them back, not only that the writes landed.

Deletion has two cases. Deleting the new field through `feld_loeschen` should ask nothing, so I call no dialog button for it. Trying the same on the kept field should show a dialog whose message is `attribute_cannot_be_deleted_message`. That string lives in the app's `R`, not in `StringResources`, so I reference it fully qualified. Afterwards I count exactly one `LabelValueRow` in the adapter. I check that the list's fields equal just the kept id. I also check `assertNull(db.getLabelValue(...))` for the deleted one, so the record itself is gone and not just unlinked. One order question matters here: I delete the new field first and only then open the kept field's menu. That way, if a dialog showed up for the first delete, `dialog()` would return the wrong dialog and the message check would fail.

This needs new imports: `EditText`, `TextView`, `LabelValueRow`, `ToggleRow`, `StringResources`, `LabelValue`, `Collections`, `UUID`, `ShadowToast` and `assertNull`. No production code changes. If a step fails, that points at a real gap in the menus.